The signed-in user's session holder has been reworked and renamed in the common module, and the old class and some of its accessors no longer exist. The conference invite screen still reads the current doctor's uid, account, invite code, display name and hospital id through the old class, so it no longer builds. It needs to read the same values from the reworked session object. Self-selection blocking, the consultation request, the patient envelope and the IM invite must all keep sending the same data as before.

This activity talks to the session singleton in five places. The two selection callbacks compare the tapped entity's uid with the current user's uid, so a doctor cannot pick themselves. The request builder fills member, initiator, real_name and sources from loginAccount, inviteCode, displayName and uid. It falls back to the session's hospitalId when hospitalId is empty. The envelope for the IM attribute appends the session's hospital id after the patient's sex, age and age unit. Each invitee gets sendConsultationInvite with the user's displayName. All of these go through MySelfInfo.getInstance(), which the common module has replaced with UserSession.

Most of the migration is a straight swap. UserSession still exposes uid, loginAccount, inviteCode and displayName under the same names, so those call sites only change the receiver. The hospital id is different. The reworked object has no hospitalId, and the sibling screens that build the same consultation records now read the hospital id from deviceToken: ConsultationBillActivity, for its record entity, its patient info list and its medical-record intent, and TeachLiveBuyInfoEntity. I will do the same here, so this screen sends the same hospital id those screens send. I am not adding a local hospitalId alias or keeping a shim for the old class. That would leave two names for one value while the rest of the codebase moves to the new accessor.

There is one thing to check. In HospitalPatientSearchFragment, deviceToken on the old class already fed deptCode, and that fragment now reads it from UserSession as well. So I need to confirm that UserSession.deviceToken really returns the hospital id on the consultation paths. I also need to check whether the department-code search still gets what it expects. If the two meanings clash, the fix belongs in the session class, not in this file. The empty-hospitalId fallback keeps its TextUtils.isEmpty check, so an id passed in from the intent still wins.

Beyond this activity, every other MySelfInfo user must move over. The shown examples are ConsultationBillActivity, which also now uses loginInfo instead of loginSuccessBean, HospitalPatientSearchFragment, TeachLiveBuyInfoEntity and FamilyDoctorDetailsActivity. Other files are probably affected too. A test should pin down three things. Selecting an entity whose uid equals the session uid shows the "这是您自己，不可选择" toast and does not add it. The outgoing request and the envelope carry the session's hospital id value in the same position as before. The invite's sender name is the session displayName.